FlingCoroutine does not compile today. It uses a DragTarget with an orientation, a start callback and a stop callback, and it reads the velocity's x and y from a packed long, but none of these is declared anywhere it can see. The goal is for the class to build so the rest of the module compiles, while its runtime behaviour stays the same.

FlingCoroutine takes a DragTarget. Its launch body reads the target's orientation and calls onStart with a packed offset and onStop with a float. It also needs the x and y components of a velocity that arrives as a raw Long. Compose keeps the draggable node's fields internal, and Velocity's getters are value-class members that Kotlin code outside Compose can't call on a packed long. So nothing the code can reach supplies these names, and the file fails to compile.

I'll nest compile-only shapes inside the class. DragTarget will be an abstract class with orientation (Compose's Orientation, which needs an import), onStart as suspend (CoroutineScope, PackedOffset) -> Unit, and onStop as suspend (CoroutineScope, Float) -> Unit. VelocityPacking will have x and y functions whose bodies throw. I'm making them throw instead of writing real bit-unpacking because nothing constructs this coroutine here, so they are never reached, and an invented unpacking could be wrong without anyone noticing. Sibling files get the same kind of stubs. The check that matters is that the module compiles; I'm not changing any runtime path.